The reflection code in the Torch class names its variables in misleading ways. The helper's parameter is called flashBin though it receives the service object, and the method handles are called fetm and togm though both hold the getFlashlightEnabled getter. Rename them so readers aren't misled, without changing any behaviour.

Right now getTorchMethod takes a parameter named flashBin, but every caller passes the service object it looks up (vib in the state read, vibService in isServiceSupported). It then returns the getFlashlightEnabled method from that object's class. The callers store the result under fetm and togm. "togm" reads like a toggle or setter, but in isServiceSupported it is still the getter. The setter, setFlashlightEnabled, is looked up separately through getMethodWithTypes. Anyone maintaining this could easily mistake which method is which.

I'll rename the parameter to service and both locals to getter, matching what the method returns. This is purely cosmetic. The lookup names, the invokeMethodWithType call, the null check on the getter, and the Boolean.TYPE setter check all stay exactly as they are. The renames are local to each method, so no other code needs touching. No new test is needed, since behaviour is unchanged. Existing coverage of isSupported and the state read, if any, should pass as before.